The shared trade activity base class exposes three public fields with single-letter names: `e` for the header bar, `c` for the function id taken from `id_Mark`, and `b` for the title text from `name_Mark`. Subclasses such as the new-stock screen read them in title setup, in the list/card toggle and in show/hide logic, and the one-letter names make that code hard to follow and easy to misuse. Give these fields descriptive names and update every user, including the OTC screens. Behaviour must stay exactly the same.

In the base class, `e` is assigned the same `DzhHeader` as `mHeader`, `header` and `mDzhHeader`. `c` is set to `mCategory`, which is read from `id_Mark` with a fallback to `category`. `b` receives the same title string as `mNameMark`, `nameMark` and the other aliases. In the new-stock activity, `createTitleObj` compares `b` against several menu strings and checks `c != 4660` to pick title style 40 or 2088 and the right-hand drawable, then uses `b` as the title. The list-switch click handler and the show/hide routine call `e.setRightImage(...)` to show the card or list icon, or to clear it. Reading `!b.equals(...) && c!=4660` gives no hint that these are the title and the function id, which is the whole problem.

I will rename the fields in the base class to `headerBar`, `idMark` and `nameMarkText`. The names follow the existing `name_Mark` / `id_Mark` keys and the Javadoc comments on those groups. I considered removing the single-letter fields and pointing callers at the existing aliases such as `mHeader` or `mCategory`. I am keeping it a pure rename instead. Some subclasses set `c` directly alongside `mCategory`, for example `OtcCaptialShare` and `OtcQuery`. Folding the fields into one would change which field those screens write, and that needs its own review. A one-to-one rename keeps every assignment and read in step.

Every user has to change in the same step, or the code will not compile. That covers the new-stock activity's title setup, the toggle handler and `setRightImage` calls, and the two OTC activities that assign `c`. `TradeBaseNewFragmentActivity` has a similarly opaque `Resources r`, which I will rename to `mRes` while I am there. I still need to search the whole project for other subclasses that touch `b`, `c`, `e` or `r` directly. Because the fields are public, code outside the trade package might read them too.

The logic itself does not change. The null check on the header before the show/hide path stays. So does the rule that a query style other than ORIGINAL or NEW leaves the right image untouched. A test should open the new-stock screen with `id_Mark` 4660 and with the special menu titles such as RGXX, PHCX and ZQCX, and check the title text and header style. It should also toggle between list and card and confirm the right drawable switches. On the OTC screens, it should confirm the function id still arrives where it did before.